On the mall home screen, a failed "load more" request leaves paging broken. The footer hides, but scrolling to the bottom never triggers another load until some later request succeeds, and the page offset stays advanced, so the next load skips a page. Pull-to-refresh also keeps the old offset. The category list can crash if a successful response carries no data list. Load-more should recover cleanly after a failure, a refresh should start from the first page, and an empty category response should be handled without error.

Right now the bottom-hit handler clears mEnableFlag, shows the footer, advances OFFSET by MAX and then fires the delayed request. Only a successful product response sets mEnableFlag back to true. The product onFail callback just hides the footer. So after one network error load-more stays latched off, and OFFSET already points one page ahead. The refresh path calls restore() and then getPageData() but never touches OFFSET, so after paging and refreshing, the reload probably starts from a stale offset. The category callback clears the list and calls addAll(baseResp.datalist) whenever the code is 200 or 229, and that throws if datalist is null.

I'll have onFail undo what the bottom-hit handler did. It should subtract MAX from OFFSET, guarded by OFFSET > 0 so a failed first-page request can't drive it negative, and it should re-enable mEnableFlag. I could also pull the OFFSET increment into the success path, but the request reads OFFSET when it's built, so rolling back on failure is the smaller change. I'll set OFFSET to 0 right after restore() in the refresh path. For categories, I'll keep the clear and the notify and skip only addAll when datalist is null. On an empty response the list then empties instead of crashing. The field's doc comment and the inline comment about not rolling back need updating to match.

A test should fail a load-more request and then check that OFFSET is back at its earlier value and that a second bottom hit sends a new request. It should check that a refresh after paging sends offset 0. And a 200 category response with null datalist should leave an empty list without throwing.